The shared string helper class is being renamed from StringUtil to StringUtils across the app. Code that calls the helper under the old name no longer compiles. CardListAdapter is one such caller: it uses the helper for the project name, the remark and the card parameter values. It needs to use the new name so the app builds again, and the text it shows must not change.

CardListAdapter calls StringUtil.safeText in four places. In the row binding it sets tvProjectName from getZpt_name() and tvRemark from "备注：" plus getZpt_remark(). In getParam it fills paramValues[0] from getZpt_code() and paramValues[1] from "" + getZpt_num(). The helper class is moving to the name StringUtils, and other callers such as SaleSituationView, ManagerListAdapter, PhoneAppointAdapter and CustomerCardDialog are switching over in the same way. This adapter has to follow, or the build breaks. The simplest fix is to change each call site to StringUtils.safeText and leave the arguments as they are. I could keep a deprecated StringUtil alias that forwards to the new class, but the other callers are being moved directly, so an alias would only keep two names alive for the same thing.

I need to check that StringUtils still has a safeText method with the same behaviour. Its handling of null and empty input is what the project-name and remark text depend on. I also need to check how this file imports the class. Some of the other files change an explicit import of unnamed.StringUtil, so if this file has one, that import must change as well. Nothing else should move: the order of getParam before the loop, the paramNames choices and the NumberUtils.formatPrice call all stay. A test that binds a row with a null name and a null remark, and checks the displayed text is the same as before, pins the behaviour down.